The AIUI service tests and the debug-skill activity test build fake AIUI events with bare integers for the event type: 1 for a result, 2 for an error, 4 for a wakeup, 5 for sleep. Someone reading a test can't tell which event is being simulated without looking up the SDK's numbering. If that numbering ever shifts, the tests will quietly deliver the wrong kind of event. I want these tests to name the event types symbolically, using the SDK's own definitions, so each test reads as what it simulates and stays tied to the real values. Test behaviour should not change.

The tests drive the service by calling AIUIAgent.getCurrent().deliver with hand-built AIUIEvent objects. The first constructor argument is the event type, and today it is a literal. In the service test, the two error scenarios (timeout code 10120 and record code 20006) use 2. The audio-restore check uses 5 for sleep. The wake helper uses 4 for a wakeup. The understood helper uses 1 for an NLP result. The debug-skill activity test also uses 1 for a result when it checks the match log. The only way to see what a given test simulates is to already know what 1, 2, 4 and 5 mean.

The SDK already defines these type codes as constants in AIUIConstant: EVENT_RESULT, EVENT_ERROR, EVENT_WAKEUP and EVENT_SLEEP. The production service probably dispatches on those same constants, so that still needs a look. If the tests refer to them directly, they exercise the same branches the service checks, and they read as intent. I don't want local private static finals in the test class. That would just restate the magic numbers in another place and could drift from the SDK. Using the SDK constants is the clean fix. The only code change besides the argument swaps is importing com.iflytek.aiui.AIUIConstant in both test files.

The scope is deliberately narrow. Only the event-type argument changes. The second argument, the error code (10120, 20006, or 0), stays as a literal, because those are service-side error numbers the test asserts against, and the task is about event types. The remaining arguments stay untouched: the info strings such as "timeout", "record" and the ivw(keyword) JSON, and the data bundles keyed by "7" and "1". The result JSON with sub "nlp" and cnt_id also stays the same.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. Then a test would silently deliver a different event and either fail or, worse, pass for the wrong reason. So before swapping anything, I should confirm in the SDK that EVENT_RESULT is 1, EVENT_ERROR is 2, EVENT_WAKEUP is 4 and EVENT_SLEEP is 5. The mapping has to be exact at every site, including both occurrences inside the repeated-timeout loop test, the one after wake("暂停"), and the helpers wake and understood that many tests share.

No new test is needed, since behaviour is meant to be identical. The existing tests remain the check. The error tests should still see the timeout toast. The record error should still yield only a "stop record" entry before the clock advances. The frequency test should still count one timeout toast after two timeouts, and two after the pause wake. The sleep test should still see the music stream unmuted and the dialog dismissed. The debug-skill test should still find the song appended to the match log when rc is 0. If all of these still pass, the renaming is faithful.